The main activity's code is harder to read than it needs to be. Several view lookups in the function list setup and in the initialization-password dialog still wrap findViewById in explicit casts that the return type makes unnecessary. The two dialog buttons are named button1 and button2, so a reader has to check the trailing comments to learn which is cancel and which is confirm. The wanted outcome is a purely cosmetic cleanup of these spots: clearer names, no redundant casts, and the dialog and list behaving exactly as they do now.

Right now the main activity casts the result of findViewById to ListView for lv_main, to TextView for the two dialog buttons, and to EditText for the password field. A nearby line, the pointInfo lookup, already does without a cast, so the file is inconsistent. The generic findViewById infers the target type from the declared variable, so these casts add nothing. It is probably worth checking that the project's compile SDK provides the generic signature, since the existing uncast pointInfo line suggests it does.

In MainInitView the buttons are called button1 and button2, with the comments 取消 and 确定 as the only clue to their roles, and the click listeners further down use the same opaque names. I am going to rename them to cancelButton and sureButton. "sure" follows the choosepage_sure resource id, which keeps the Java name tied to the layout. Both are local variables used only within this method, so renaming them means updating the two setOnClickListener calls and nothing outside the method. I am leaving the listener bodies alone: cancel still dismisses the dialog, and confirm keeps its trim-and-compare logic. The order of show, setContentView and clearing FLAG_ALT_FOCUSABLE_IM also stays as it is, because the comments there explain why it matters.

I could go further and swap the anonymous listeners for lambdas or bring in view binding, but that would widen the change beyond a readability tidy-up and make review harder, so I am not doing it. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick manual check is enough: the function list still responds to item clicks, and the password dialog still dismisses on cancel and validates on confirm.